The orientation listener in the live player fragment names its callback parameter `arg0`. That name says nothing about what the value is. The method compares it against degree ranges to pick portrait, landscape or reverse landscape, so anyone reading or maintaining this logic has to guess that it is the device angle in degrees. The parameter should have a descriptive name that matches its meaning, so the rotation handling is easier to follow. Runtime behaviour must stay exactly the same.

Inside `onOrientationChanged`, the incoming value `arg0` is used several times. It is compared with `lastOrientation`, and the difference is folded so that anything over 180 becomes 360 minus it. Changes under 45 are ignored. The value is then stored back into `lastOrientation`. After that, when auto-rotation is enabled and the requested orientation isn't 14, it is bucketed into degree ranges. Between 45 and 135 selects reverse landscape, between 225 and 315 selects landscape, and above 315 or below 45 (excluding 0 exactly) selects portrait. The name `arg0` hides that this is an angle, which makes those range checks harder to audit.

I'm renaming the parameter to `orientation`, which matches what the callback delivers. The rename happens only inside the method, and the signature type stays `int`, so the override still matches and no callers are affected. I'm not pulling the thresholds into named constants or restructuring the branches. Those would be separate changes, and keeping this to a pure rename makes it trivially verifiable.

I need to catch every use of the parameter, including the diff computation, the `lastOrientation` assignment and every bound in the three branch conditions. A missed one would fail to compile rather than change behaviour silently. There's no existing field or local called `orientation` in the lines I'm touching. I should still check whether the enclosing listener class has a field by that name that the new parameter would shadow. No new behaviour needs testing. A quick check that rotation still switches the activity between portrait, landscape and reverse landscape would confirm the rename is purely cosmetic.